The line-pay credit card model marks its JSON field names with an annotation whose name, `c_2` from `yb`, is unclear. Other models use yet another annotation, `JsonField`. So one payload is described two different ways across the codebase, and it is hard to tell whether these models follow the same serialization rules. Please make the credit card info model (and its sibling payment models) declare their JSON names the standard Gson way. Every wire key must stay exactly as it is today so existing API responses and requests keep mapping to the same fields.

Today CreditCardInfo tags each field with `@c_2("...")`, imported from `yb`. The keys are id, state, card_type, prefix, expire_date, result, bank_short_name, last_four_code, payment_gateway_type, warn_in_payment_machine, last_error, is_expired, is_expired_soon, last_available, and the five reward_points_* keys. CreditCard, UserProfile, PaymentCard and CreditCardPaymentRequest carry the same kind of mapping, either through `c_2` or through `json.JsonField`. The name `c_2` says nothing about what it does, and having two annotations makes it unclear which serializer actually reads these classes. I want every one of them on Gson's `SerializedName`, which is explicit and well known.

In this file I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one. The string arguments stay the same and so do the field names, types and visibility; `id`, `result`, the reward title and description, and `isRewardPointsConfigurable` stay public, and the rest stay private. I considered keeping `c_2` or switching everything to `JsonField`, but both keep a nonstandard dependency. The point is one clear convention. The same swap goes into CreditCard, including the nested BankMemberInfo, into UserProfile and its nested classes, into the Kotlin PaymentCard, and into CreditCardPaymentRequest. Other files that still use the old annotations need a look too.

One edge case is the boolean fields such as `isExpired` and `isRewardPointsEnabled`. Their keys differ from the Java names, so they rely entirely on the annotation and must keep the exact strings. A test should deserialize a sample credit card JSON into CreditCardInfo and check every field, especially the booleans. It should also round-trip CreditCardPaymentRequest to confirm payment_type still serializes as "CREDIT_CARD".